When a draft carries an attachment, the composer bar's attachment preview should show it styled with the composer's own theme. It should also refresh right away whenever the draft changes. A stale or wrongly themed preview misleads the user about what will be sent.

In the attachment refresh path of `ComposerBarComponent`, the code sets up `mediaComponent.model` when there is something to show. It chains `setThemeContext`, `populateFromDraft(model.draft)`, `toggleGone(false)` and `setSize(1)`. In the other branch it updates the model and ends with `markDirty()`. The theme it passes is a bare `themeContext` rather than `model.themeContext`, so the preview probably does not get the theme from `ComposerBarModel`. Worse, nothing in this method renders the media component afterwards. The model is marked dirty but the view is never told to redraw, so the preview can lag behind the draft.

I'll take the theme from `model.themeContext`, matching how the draft comes from `model.draft`. After the branch, I'll call `mediaComponent.renderAndPopulate()` once, so both the shown and the hidden cases reach the view. Calling it from each branch separately would duplicate the call.

Separately, `onMentionQueryToken` is declared to return a nullable list. I'll make the return type non-null so callers need no null handling. I still need to check that every path in its body, including the blank-keywords case, returns a list.

A test should pin down three things. Attaching shows the preview with the composer's theme. Clearing the attachment hides the preview. A blank mention query yields a list, never null.